In the `calf` activity, the string read from the "lokajit" preference is held in a field named `campaignId`. The name misleads. The value is the placement key passed to `hosts` for the shown count, the click count, `shouldShowAd` and `loadAndShow`, not a campaign identifier. Other activities name the same preference value as a placement. This one should match so the ad gating reads consistently across the app. Behaviour must not change.

Today `calf` loads `prefs.getString("lokajit", empty)` into `campaignId`. That field is then used four times in one condition and call sequence: `hosts.getShownCount`, `hosts.getClickCount`, `hosts.shouldShowAd`, and `hosts.loadAndShow` after `setAdType`. Each call treats it as the key that the shown and click counters are tracked under, which makes it a placement rather than a campaign. In `inputs`, the field holding what is probably the same "lokajit" value is being renamed to `moreAppsPlacement`. `gloves` is moving its own keys to `gatePlacement` and `gateExitPlacement`. So I'll rename the `calf` field to `moreAppsPlacement` as well, so a search for that name finds every use of the key.

This is a rename only. The preference key "lokajit" stays as it is. Changing it would orphan values already stored on devices, so that is out of scope. The order of the short-circuit checks, the `parsedSpec` bounds and the "foley"/"regulators" checks all stay exactly as they are, and so does the explanatory comment. I need to update the declaration, the assignment in the setup, and all four call sites together so nothing still refers to `campaignId`. It's probably worth grepping the project for other readers of `campaignId` in this class. A test, if any, only needs to confirm that `hosts` receives the same string under the same conditions as before.